The auth data manager no longer lines up with the renamed auth data models. The business-licence-uploaded and face-auth-passed flags have new property names. The helper that fills merchant data from a business licence OCR result also has a name that makes it sound like it builds the whole merchant record. I want the manager renamed to match, with no change in behaviour.

Right now the manager sets `merchantAuthData.isBusinessLicenseUpload = true` when it loads merchant data. It sets `personalAuthData.isFaceAuthPass` from `data.live_identity_status == 1` in two places. It also exposes `generateMerchantAuthData(BusinessLicenseOCRBean.Response)`, which copies only the OCR fields: registration name, code and the licence details. The model properties are being renamed to `businessLicenseUpload` and `faceAuthPass`, so these assignments have to follow. I rename the properties rather than add aliases on the models, because the same naming pass runs through the V2 manager and the fragments' view bindings, and two spellings side by side would only add confusion.

I am also renaming the OCR overload to describe what it does, which is filling in the business licence data. A generic "merchant" name invites the wrong overload to be picked. Its callers need updating too, probably the business licence fragment or its result handler, and I still need to check them. The face check must stay exactly as it is: only a status of 1 counts as passed, and 0, 2 or an unknown value give false. A test should pin that down in both personal-data paths. It should also check that loading merchant data still sets the upload flag to true, and that the OCR fill still copies name and code into `merchantAuthData`.